The line chart on the statistics screen crashes when it is given an empty list of points. A match with no recorded data should show an empty chart instead of taking down the screen. Drawing should quietly produce nothing when there is nothing to plot.

Both drawFillArea and drawLine start their Path from mPoints.get(0). drawFillArea moves to the baseline below the first point, and drawLine moves to the first point itself. So when setData hands over an empty list, the first draw throws. The comments there even admit it: an empty list throws, and the list must not be empty. I want each method to return early when mPoints is empty, before canvas.save(). Returning before the save matters, because otherwise the save would be left without a matching restore. I'm checking inside each method rather than once in onDraw because each method's own comment explains its reliance on the first point. That keeps the guard next to its reason and protects any other caller of these methods.

Other drawing code in the view, such as axes and labels, probably doesn't index mPoints, but I still need to check that. For the test, I'll open the statistics screen, find the distance_lv chart, pass an empty ArrayList to setData, and draw onto a bitmap-backed Canvas. The test should pin down that this completes without throwing.